The video detail holder does not fit the conventions the other item views now follow, so it does not line up with the rest of the module. Its constructor takes a `PageContext` with an `@NonNullArg` marker, while its siblings take a `BasePage` with the standard `@NonNull` annotation. It uses older list-check and event-posting helpers. Its swipe-to-profile screen transition is given as bare numbers instead of named animations. The holder should build and behave exactly as before: the same paging, comment handling, state posting and transition, through the project's shared types and helpers.

`VideoDetailHolder` extends `BaseItemView` and passes its page straight to `super(pageContext, layoutInflater, parentView)`. Its constructor parameter is a `PageContext` annotated with `@NonNullArg`. `MyProfileHolder`, `TopicDetailView` and `PostEditPage` are being moved to take a `BasePage` annotated with `android.support.annotation.NonNull`. So this holder should use the same type and annotation, with the support import, to stay consistent with its siblings and match what the base constructor expects. The constructor is package-private. Whatever builds it in this package probably already holds a `BasePage`, but I still need to check those call sites.

The holder checks lists with `Screens.isListNotEmpty` in five places. In `initViews` it guards the copy of `FeedPublishFragment.feedList`. In the load-more condition it checks `dataList`. In `appendComments` and the comment-replacing method it checks the incoming comments. In `appendPage` it checks `response.getFeeds()`. I am moving these checks to `AppUtils.isListNotEmpty`. `Screens` itself stays in use elsewhere: `TopicDetailView` still calls `Screens.wrapWithHashMarks`. So this is only about where the list check lives, and I am leaving the `Screens` class alone. The key edge case is null. `FeedPublishFragment.feedList` is static and may be unset, and a `FeedListResponse` may carry no feeds. `AppUtils.isListNotEmpty` must therefore return false for both null and empty lists, or `addAll` would throw and `appendPage` would set `canLoadMore` on an empty page. I need to confirm that before relying on it.

Event posting changes the same way. Both branches of the state-saving method post `feedListState` through `AppEventBus.post`. `TopicDetailView` is switching from `EventPoster` to `EventBusHelper` for its `FeatureFlag` posts. I will use `EventBusHelper.post` in both branches, and nothing else about the branches changes. In one branch the feeds, `pageIndex` and `lastRid` are set first, and the other posts the state as is. The risk is subscribers. Whoever listens for the feed list state has to receive it through the same bus that `EventBusHelper` posts to. I should check that the list screen's subscriber is registered there. Otherwise paging state would silently stop flowing back.

For the swipe-to-profile path, `overridePendingTransition` is given two integer literals. I am replacing them with `com.ixdevex.uplive.R.anim.video_detail_override_pending_transition` and `com.ixdevex.uplive.R.anim.feed_list_override_pending_transition_2`. Named references survive resource regeneration and say what the animation is. Keeping literals would keep the transition tied to whatever those numbers happen to resolve to. Both animation resources have to exist under those names, or the build fails.

I considered keeping `PageContext` and adapting it at the call to `super`. That would leave this holder as the one item view with its own page type, after the siblings have dropped theirs. Since the whole set is converging on `BasePage`, `AppUtils`, `EventBusHelper` and the support `@NonNull`, matching them is simpler than bridging.

Verification starts with the module compiling with this holder alongside the other converted views. Behaviour should then be checked for these cases:
- opening from a list with a null or empty `feedList` falls back to the single `feedInfo`;
- `appendPage` with an empty feed list leaves `canLoadMore` false, so paging stops;
- `appendComments` with null does not create or alter dynamics;
- leaving the holder posts `feedListState` with the current `pageIndex` and `lastRid` to a subscriber;
- the swipe into the profile plays the named enter and exit animations.